The triple-lead article holder no longer fits the shared article-holder contract. It still overrides the old binding and cleanup hooks, reads the old root-view field, calls the article binder through its old entry points and reads the per-article options under their old name. The module's preview holders no longer line up with their base class and binder, so the feed cannot build. This holder should follow the current contract. Its layout parameter should use the real adapter layout type, not an opaque one. Its output must stay the same: three fixed slots, with the first slot limited to 10.

Today TripleLeadHolder overrides bindArticles and release. It takes its layout-spec argument as p1.a.a, a type whose meaning is unclear from its name. It casts the model to ArticleListModel and looks up article1, article2 and article3 under this.rootView, with a null check on each. Slot one goes through ArticleViewBinder.ArticleBinder.bindArticleWithLines with a limit of 10. Slots two and three go through bindArticle. Every call passes the entry's article and its options field. The sibling holders, QuadLeadTripleHolder, QuadLeadHolder and SplitLeftHolder, are being moved to a renamed contract in the same way. So this class has to follow, or it stops overriding anything and stops compiling.

The cause is not a behavioural bug. The surrounding API has new names. The override becomes bind, the cleanup hook becomes recycle, and the view root becomes itemView. Binder calls go through ArticleViewBinder.Companion, the limited variant is bindWithLimit, and the per-article field is sizeConfig. The layout-spec parameter takes the named type AdapterLayoutSpec from adapter.spec, which needs a new import. I could add bridging methods on the base class under the old names, but then two vocabularies would live side by side in every holder. The siblings are already being moved straight to the new names, so I do the same here for consistency.

I am deliberately keeping the behaviour unchanged. The limit of 10 on the first slot stays, and bindArticle is still used for the other two. The indices stay fixed, so slot n shows article n−1 and a later article never moves up to fill a gap. The null checks stay, so a layout without a slot id just leaves that slot unbound. The existing comment still holds: a two-article list with an article3 view makes get(2) throw. Any change to that belongs in a separate piece of work. The class Javadoc names the limited binder method, so I update it to the new name. The inline comments describe slot behaviour, so they stay as they are.

Other holders beyond the ones I know about probably still use the old names too. They need a check as well, along with whatever code calls bind or recycle on holders and whatever fills sizeConfig in the article entries. I also need to confirm that itemView is the same root view that rootView was. If it is not, the findViewById lookups could come back null and silently leave every slot empty.

A test should build this holder on a layout with all three slot ids and pass a three-article ArticleListModel. It should check that article1 receives the first article through the limited binder with 10, and that article2 and article3 receive the second and third through bindArticle, each with its own sizeConfig. A layout missing a slot id should leave that slot untouched without throwing. recycle should be callable and do nothing.